Two TransportAddPigSelectionFragmentArgs instances with the same ignoredWithdrawalPeriodPigIds values do not compare equal. The array is compared by reference, so equal nav args look different. Equality should depend on the array contents, so argument comparisons behave predictably.

The equals method in TransportAddPigSelectionFragmentArgs first checks that both sides agree on whether the "ignoredWithdrawalPeriodPigIds" key is present. It then compares getIgnoredWithdrawalPeriodPigIds() with a null-guarded call to .equals. Since this is equals invoked on an array, it checks identity, not contents. So two args objects built from separate arrays holding the same ids are unequal. Arrays.equals handles the two-null and one-null cases itself, which lets me drop the manual ternary and express the check in a single condition. I still need to confirm that java.util.Arrays is imported in this file and that the getter's array type is one Arrays.equals has an overload for.

I also want to check whether hashCode uses Arrays.hashCode for this field. If it hashes the array reference, equal objects would get different hashes, and hashCode would need the same treatment. A test should pin down four cases: two args with distinct but equal arrays compare equal, arrays with different contents compare unequal, both-null compares equal, and null against non-null compares unequal.